The sheet composable in SheetComposable types its background shape with the unclear local type m1_2 from t3, not with Compose's own Shape. We want the shape handled as a standard androidx.compose.ui.graphics.Shape, so the sheet code reads as ordinary Compose and fits the auth flow that is moving to real Compose APIs.

Today SheetComposable's content, when composer.shouldExecute passes, builds a full-size modifier through b2_2.d. It takes the shape from n1_2.a and stores it in a local typed as m1_2, imported from t3. That shape and this.backgroundColor then go to k1.o_2.c. The only reason for the m1_2 import is that one local declaration. The other auth-flow code is switching to plain androidx.compose imports such as background, Modifier and Color, so keeping this local on an unclear type is inconsistent.

The smallest change is to swap the m1_2 import for androidx.compose.ui.graphics.Shape and type the local as Shape. The n1_2 import stays, as does the call into k1.o_2.c. I should not rewrite the background call itself here. This only type-checks if n1_2.a's type is assignable to Shape and k1.o_2.c accepts a Shape, so I still need to check both. A compile check covers this, and a screenshot of the sheet background should come out unchanged.